The shared view model base class is still called BaseViewModel2. That name tells readers nothing and looks like a leftover from some migration. It should get a descriptive name that all view models extend, so the base hierarchy reads clearly. Behaviour must not change.

Today ExpressionViewModelImpl extends base.BaseViewModel2, passing crashlytics and userRepository, and implements ExpressionViewModel. So do many other screens: expression items, the audio player, onboarding, classroom join and menu, store error, trial explainer, and others. The login BaseViewModel also extends it by its fully qualified name. The "2" suffix is probably there only to avoid a clash with an existing base.BaseViewModel, which some files import alongside it. I'm renaming the class to BaseViewModelImpl, which keeps it apart from BaseViewModel and says what it is. I'm not folding the two together, because that would change behaviour.

The constructor signature stays (crashlytics, userRepository), so every subclass only needs its import and supertype updated. The class declaration itself has to be renamed. Every other reference needs a search too: fully qualified uses, DI modules and tests. No new test is needed. A clean compile of all modules, with the existing view model tests passing, shows that no reference was missed.